Value classes such as ChatEntry do their null-parameter checks and field-equality comparisons through an opaque helper, y3.i_2, using methods named e and a. Anyone reading equals, copy or the constructors has to guess what those calls do, and the same cryptic calls appear across the ui2, bundle2 and remote packages. I want these call sites to use the standard, clearly named Kotlin intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same: the same parameters checked with the same names, and equality covering the same fields. The point is readable, maintainable value classes.

Today ChatEntry calls y3.i_2.e(value, "name") to reject null parameters. The copy helper does this for role, text and mcpCalls, and the constructor does it for text and mcpCalls. equals calls y3.i_2.a for the reference-typed fields role, text, modelName, mcpCalls and usage. It compares the primitive fields timestamp, isError, isFailed, collapsed, durationMs and creditsUsed directly. From its use, e is plainly a non-null parameter assertion and a is a null-tolerant equals. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Switching to them costs nothing in behaviour and makes the intent obvious.

I could write a local helper or inline Objects.equals and Objects.requireNonNull. Objects.requireNonNull throws NullPointerException, though, and I would rather not change what callers or tests see. The Kotlin intrinsics are the established convention for this kind of class, and they keep the message shape consistent. So I'll import kotlin.jvm.internal.Intrinsics and change only the call targets. The string names passed in stay exactly as they are, including "role" in the copy helper even though the constructor has no role check. That asymmetry already exists, and I'm not going to widen or narrow the checks here. The odd entry.getClass() line stays as it is.

The same substitution has to happen everywhere y3.i_2 is used this way. In ui2 that means AssistantReplyCoroutine, TimeoutWatchdog, DetectedOutboundResource and DownloadResult. In bundle2 it means LimitExceeded and InvalidManifest, which import i_2 directly, so that import gets replaced. In remote it means McpPrincipal and McpHttpResponse. More files probably depend on y3.i_2 too, and I'll need a project-wide search so none keep a call to it. Whether y3.i_2 can then be deleted depends on other uses of its methods, which I still have to check.

Tests should pin down the behaviour that must not move. Passing null for text or mcpCalls to the ChatEntry constructor should still fail, and the failure should still name that parameter. equals should treat two null modelName or usage values as equal and should still distinguish entries that differ in any one of the eleven fields. hashCode should stay consistent with equals. Similar equality and null-check cases for McpPrincipal and DownloadResult, where sha256 may be null, would guard the other classes.